The test chat server only understands a typed complaint at the script stage. If the user complains while the questions are still open, or after picking a script and reaching the assets, the complaint is taken as a new story idea. Saying "都不满意" on a finished video brings a new storyboard, when the user clearly wants the story rewritten. A complaint should redo the current stage instead: at the questions, ask that same idea's questions again; at the assets, give fresh assets, or three new scripts without the picked one if the complaint names the script; after "都不满意", give three new scripts. Any other text is still a new idea.

Right now the fake backend checks the 不满意 sheet's complaint ("对故事剧本不满意: reason") only when the last answer was script_select. In that case it returns three scripts, none of them just shown, and each shaped by the reason. Anywhere else, free text is a new idea, and the server answers qa_collect with that text in the message. So "不满意，换一个" typed during qa_collect starts a new idea called "不满意，换一个", and a complaint at asset_select throws away the chosen script. The "都不满意" path in notSatisfiedWithoutReason, sent with no reason on a finished video, currently leads to a video_panel record, which is a new storyboard.

I want the reply to depend on the stage the conversation is in, not just on the text. During qa_collect, a complaint should repeat the current idea's questions, and the test can see that because the message still contains "一只橘猫从早到晚的一天". At asset_select, a general complaint such as "再来一版素材" should return new role_assets, none of whose urls were in the last set. A complaint that names the story script should go back to script_select with three scripts. Those scripts must exclude the picked one, which is again[0] because the test picks "剧本1", and each must carry the new reason. "都不满意" should also count as discontent with the story and answer script_select. The simpler option of treating every complaint as a script complaint would lose the assets round and fail the qa_collect case, so I tie it to the stage.

The server needs to remember the current idea, the scripts last shown and which one was picked, and the assets last shown. Without those it cannot avoid repeats. It also has to tell a complaint apart from a new idea. "不满意" in the text is probably the marker for that, but "再来一版素材" has no such word, so the assets-stage check needs its own wording, or it needs to treat any non-idea text at that stage as a complaint. I'll settle that in the server code. The final "一只猫在雨夜的屋顶上散步" must still count as a new idea even right after a script complaint, so the detection can't be too eager.

The edge case I care about is a complaint with no reason. "都不满意" must still be sent without ": null", and that assertion stays as it is. The server has to build three scripts without a reason to stamp into them. Repeated complaints at script_select should keep excluding whatever was shown last, not only the first batch.

In the test I rename typedPastTheScriptsComplaintOrNewIdea to typedComplaintOrNewIdea and update its doc, because it now covers every stage. It pins down the qa_collect re-ask, no overlap between asset urls, the picked script being excluded together with the reason in each script, and new-idea handling at the end. In notSatisfiedWithoutReason I change the expected status from video_panel to script_select and fix the comments to match.